Debug logging across the app goes through the in-house `logger.AppLogger` wrapper, and each call site uses either `log` or `debug` without a clear rule. Route these calls, including the download-URL log in `PowerfulSearchActivity`, through the Orhanobut `Logger` library so that logging is consistent.

In `PowerfulSearchActivity` the download listener callback logs the url, userAgent, contentDisposition, mimetype and contentLength through `AppLogger.log` before it builds the VIEW intent. Elsewhere the same wrapper is called as `AppLogger.debug` or as `AppLogger.log`, and sometimes with a non-string such as `pathMap`. Because the wrapper has two entry points, there is no consistent level for these messages. I am replacing the import with `com.orhanobut.logger.Logger` and using `Logger.d` in every case. These messages are all diagnostic, so debug level fits, and `Logger.d` also accepts an object, which covers the map case.

I could keep `AppLogger` and just make it delegate. I am not doing that, because the aim is to drop the wrapper, and keeping it would leave two ways to log. The other callers change in the same way. I still need to check that no remaining file imports `logger.AppLogger`, and that Logger is initialised with an adapter at app startup, because otherwise the output probably disappears. The message text stays the same, so a check only needs to confirm that the download callback still emits its line and still starts the intent.